The personal page no longer builds. `MinePrefs` now exposes the uid, avatar and nickname through getter functions instead of properties. The page still reads them as properties wherever it opens the fans and attention lists, fetches user info, and shows the stored avatar and nickname. Those call sites need to match the new shape so the app compiles again, with the screen behaving exactly as before.

`HBPersonalFragment` reads `MinePrefs.uid` in three places: in the login-guarded handlers that start `FansActivity` with 1004 and `AttentionActivity` with 1003, and in the `launchWhenResumed` block that calls `personalRepository.getUserInfo`. It reads `MinePrefs.avatar` and `MinePrefs.nickname` to fill `ivIcon` and `tvNickname` before `loadUserInfo` replaces them. `MinePrefs` is being reshaped so that these values come from `getUid()`, `getAvatar()` and `getNickname()`, and `isLoggedIn` becomes a call too. Kotlin probably no longer maps them to property syntax, so every property read here fails to compile. I could add Kotlin extension properties or keep property aliases on `MinePrefs` to avoid touching callers. That would leave two ways to read the same preference, so I'd rather call the getters directly.

The values and the order they are read in stay the same, so nothing about login gating, request codes or fallback to `ic_default_head` moves. Other callers need the same treatment. `NewsCommentDialog` uses `isLoggedIn` and `uid`, and it also needs `!!` on its `findViewById` results. `HBNews24HoursFragment` needs `HBNewsBySelectTimeActivity.createIntent`. Any remaining property-style uses of `MinePrefs` across the project still need a search. A check should pin down that the header shows the stored avatar and nickname, and that the fans and attention screens receive the current uid.